On the label list page opened by tag ("试驾" under label "3"), if the first load fails because the content server is unreachable, the page shows the load-fail error and pull-to-refresh is off. When the server comes back and the user taps the error page to retry, the list loads, but nothing confirms that pull-to-refresh is turned back on. A user could be left with a list they cannot refresh. This recovery path needs automated coverage so it keeps working.

The existing label list tests in this class only start from a working server. They check which rows appear and the topbar title, so the failed-first-load path is not exercised. From the test's assertions, the page disables pull-to-refresh on the list while it shows the error layout. I need to confirm that a successful retry started from that error layout enables it again. It probably goes through a different code path than the normal first load, so it can regress on its own.

I will write an integration test against the real page. First I record `server.getPort()`, then stop the server and invoke `SchemaInvokeUtil.invokePlatFormLabelList`. Next I launch the started `PlatformArticleSubActivity` and wait until the `network_error` view's `getErrorType()` reports `AHErrorLayout.TYPE_LOAD_FAIL`. At that point `isPullRefreshEnabled()` on the `list_view` refresh view should be false. Then I restart the server with `ContentServer.start(port)` on the same port, because the page's request address probably still targets that port. I click the error layout and wait for "周末山路试驾小记" to appear in the rows. The test then asserts pull-to-refresh is enabled. Waiting on the error type and then on the rows, rather than asserting right away, avoids racing the asynchronous loads.

I reassign the `server` field to the restarted instance. That way the class's `@After` teardown, which probably stops `server`, cleans up the new one. The test needs imports for `AHErrorLayout` and `ContentServer`. No production code changes with this test. It pins the two observable states: refresh is off after the failure and on after a successful retry.